When the catalogue stops answering while the home list loads its next page, the user should see a "cannot load data" message with a retry button. Once the catalogue is back, tapping retry should load that page. Today nothing pins this behaviour down, so it can quietly break.

The home tab test already has a helper that returns the shown top list as a RecyclerView, a `books` count and a `CatalogueServer` that serves pages. What it lacks is a check of the paging failure path. To get one, I stop the server once the first page is shown and scroll to the last item, which probably triggers the next page load. I keep scrolling inside `AppRun.waitFor` until the `title_cannot_load_data` text appears, because a single scroll may land before the adapter grows. Then I assert that the `retry` label is on screen too. I take the port from `server.baseUrl()` before stopping, so the restarted `CatalogueServer` answers at the same address the app already uses.

After tapping retry, the load is asynchronous. I poll with `AppRun.idle(100)` for at most 50 rounds until `books(list)` reaches 36, then assert exactly 36. That pins down that the page comes in once and is not doubled. Reassigning `server` probably lets the existing teardown stop the new instance. That is worth a check.